On the Mine screen, a profile or nickname answer that arrives after the screen has paused is lost. The screen still shows the old name, and the change is not kept once it resumes. Late answers should still be saved and shown, so users see their real profile.

In Mine, onPause resets userSession, and the singleton is read again later. The two callbacks, one for the nickname change and one for the profile load, write their fields straight into the userSession field and then save. If the server answers after the pause, they probably write into the object that was reset, not into the live session. So the new name never reaches what the screen reads back. I could guard the callbacks so they drop answers once paused, but then a rename the server accepted would vanish. The better fix is to fetch UserSession.getInstance with the application context in each code-0 branch, and only then copy the fields and save.

The tests should force this ordering. While holding the state lock, I open the screen or press done on the editor, then pause the controller, so the answer can only come after the pause. For a fresh profile load, the test checks that mine_name shows the nickname. For the rename, it checks that mine_name shows the new name. It then resumes and checks u.nickname, that the editor is gone, and mine_title_name.